The generated GlideRequests class overrides RequestManager methods under names like case__3, else__2, goto__2, static__2 and throw__2. It also builds requests from fields called if__3 and for__3. Callers across the app have to chain these unreadable names, for example Glide.with(activity).case__3().public__2(url).catch__2(target), which hides what each call does. I want GlideRequests to expose Glide's normal API: asBitmap, asDrawable, asGif, load, and the protected setRequestOptions hook. Call sites should then read like ordinary Glide code, and the narrowed GlideRequest return types and the options-copying behaviour should keep working as they do now.

GlideRequests extends RequestManager. Four of the overrides only narrow the return type by casting the result of super to a GlideRequest of Bitmap, Drawable or GifDrawable, or of Drawable for an Object model. The protected options hook checks whether the incoming RequestOptions is already a GlideOptions. If it is, the hook stores it as is. If not, it applies it onto a new GlideOptions, so the caller's object stays untouched. The as method skips super and builds a GlideRequest directly from the glide and context fields, and that direct construction is what makes the casts valid. The names case__3, static__2, if__3 and so on are unclear, and every caller inherits that.

The fix is a rename of each override and its super call to the real API names: asBitmap, asDrawable, asGif, setRequestOptions, load(Object), plus the glide and context field references in as. These are @Override methods, so renaming only the subclass would fail to compile. The base class and RequestBuilder members need the same names. GlideRequest also needs thumbnail, addListener, listener and getDownloadOnlyRequest, along with DOWNLOAD_ONLY_OPTIONS. The GlideOptions doc comment that points at the options hook has to follow the rename. So do callers such as the fragments and CashPacketIndexActivity that chain public__2, catch__2 and final__2, the holders that chain case__3, and MaskImageView's CenterCrop subclass with transform and updateDiskCacheKey. Adding friendly aliases beside the odd names would leave two entry points, so renaming in place is cleaner.

The logic must not change. The instanceof branch still wraps plain RequestOptions, and as still builds directly. A test should check three things. asBitmap().load(x) returns a GlideRequest. Passing a plain RequestOptions through setRequestOptions leaves it unmodified while the stored options are a GlideOptions. The renamed methods still override their base counterparts.